When a user shares from an audio player screen and the current track has no now-playing text, the share should fall back to the "listening to" message with the app's name. Right now that fallback gets a colour value where it needs the app's label, so the name in the shared text is probably wrong or missing, or the lookup may fail. The fallback should show the app's real name. Every audio player screen should behave the same way.

In this activity the field `defaultColor` starts at -1. When the recycler view is set up, it is filled once from `AppDefaults.getDefaultColor(this)`. Both share paths then pass it to `AppDefaults.getLabel(this, defaultColor)` when `buildNowPlayingText` returns an empty string. `getLabel` wants to resolve the app's label, so feeding it a colour integer is a type confusion: an int, but the wrong one. It probably gives the wrong string or fails to resolve. The other audio activities do the same thing under different names (`defaultColor`, `sourceId`, `accentColor`). I want to fix them all together and give the field one honest name everywhere: `appLabelResId`, filled from a label-resource getter on `AppDefaults`. I need to check that getter exists or add it.

I keep the lazy "-1 means not loaded yet" pattern rather than looking the label up at each share. It is cheap, and it leaves the surrounding setup untouched. A real resource id should never equal -1. One activity compares against 0xFFFFFFFF, which is the same int value, so its sentinel still works. With the old colour value, an opaque white colour would have collided with that sentinel; a resource id does not. I should still confirm the state-saving code never writes this field. A test should share a track with no title or artist metadata and check that the text is the "listening to" string with the app's actual name, on each player screen.